Custom IM message types are compared and assigned as bare integers (1, 2, 3, 4, 5, 7) throughout the chat code, and the custom send path uses a raw 128. Readers must rely on scattered comments to know what each number means, and a typo silently breaks routing or analytics. Every such use should refer to a single named definition, with no change in behaviour.

IMPhoneAuthView sends a reply with hdb_msgType set to 3 once the user agrees. It reports the agreement to analytics only when the bound message is type 2 and the screen is a ChatActivity2C. updateAllPhoneAuthMessage filters the data source for type 2 as well. The same literals come back in CustomMessageDraw's when-branches, ChatPresenter2C's tracking check, ChatActivity's find-house card (5), the VR web view presenter (7), and ChatLayoutHelper's customInt tagging for types 1 and 4. The only thing tying these together is comments such as "2表示查看手机号码". I'll add named constants on CustomMsgBean (MESSAGE_TYPE_GET_PHONE, MESSAGE_TYPE_GET_PHONE_SUCCESS and the others) and replace every literal with them. Putting the constants on the base bean, rather than on each subclass, keeps them reachable from both the Kotlin and the Java callers.

The values must stay exactly the same, or messages already stored on the server will no longer be recognised. In ChatLayoutHelper, 128 becomes MessageInfo.MSG_TYPE_CUSTOM, and in CustomMessageDraw fromType 1 becomes BuildingCustomMsgBean.DATA_DISPATCH. I still need to confirm that those existing constants equal 128 and 1. Kotlin files that don't yet import CustomMsgBean need the import added. A simple test should assert each constant's numeric value, and that CustomMessageDraw still routes types 2 and 3 as it does today.